When a user on the money ranking list has no user name, the row currently shows the literal text "null" instead of their masked phone number. A missing name should fall back to the phone display, the same way an empty name already does.

In MyRankAdapter.convert the display name is built as item.getUser_name()+"". When getUser_name() returns null, that concatenation yields the string "null". That string is not empty, so the TextUtils.isEmpty check never fires. The fallback to MyMethodUtils.replacePhone(item.getPhone()+"") only runs for a genuinely empty name, and null-named users show "null" in the list. The existing comment already admits this gap.

I want the smallest fix that keeps the current flow. I map a null name to "" before the emptiness check, so the existing isEmpty branch covers both cases. I'm not touching the phone path. item.getPhone()+"" has the same null-to-"null" pattern, and that probably deserves a separate look. A test should pin down that a null name and an empty name both produce the replacePhone result, and that a non-empty name is kept unchanged. I'll also update the comment to match the new behaviour.